The Hilt base application class depends on short, opaque names such as `cn.c_2`, `cn.e_2.a`, `an.a_2`, the `d_2`/`e_2` manager types and a method called `i()`. It is hard to read, and it does not line up with the Dagger Hilt API the rest of the app uses. It should use the real Hilt types and method names so it compiles against the Hilt library, stays easy to maintain, and matches the activity base classes that are getting the same treatment. Behaviour must stay the same: one lazily built component, injected at most once.

Right now `HiltBaseApplication` implements `cn.c_2` and overrides `i()`. It holds a `dagger.hilt.android.internal.managers.d_2` built from an anonymous `e_2` supplier, and that supplier builds `HiltComponents` with an `an.a_2` module wrapping the application. `injectApp` casts `i()` to `AppInjector` and injects `(App) cn.e_2.a(this)`. The names are unclear, but their roles match Hilt's `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. The fix is to import those types and rename `i()` to `generatedComponent()`, both on the override and on the call to the manager. I'm renaming in place rather than adding a wrapper or alias, so there is one vocabulary everywhere. `InjectableActivity` is moving to `GeneratedComponentManager`, `ActivityComponentManager` and `generatedComponent()` at the same time, and `MainActivityBase` is moving to `GeneratedComponentManager`. `App` now implements `ImageLoaderFactory` instead of `r5.f_2`.

The `injected` flag, the final `getComponentManager()` and `onCreate` stay as they are, so injection still happens at most once even if a subclass calls `injectApp` again. Any remaining callers of `i()` on the application or the manager, and the generated component file, probably need a look so they use the same names. A test should pin down three things. Creating the app injects `App`'s `@Inject` fields exactly once. `generatedComponent()` returns the same instance on every call. The component is still an `AppInjector`.